When registering the device for push notifications fails, for example because the backend cannot be reached, the app still records the messaging status as "registered". Only the new-token path corrects this. Turning push on from the settings screen while offline therefore leaves a false "registered" status, and registration is never retried. A failed registration should leave the status as not_set so the app tries again later.

Right now serverRegister does its blocking network call and, in both the IOException and the generic Exception handlers, writes STATUS_REGISTERED before returning REGISTRATION_RESULT_FAILURE. onNewToken hides this because its switch on the result runs afterwards, and its comment says failures get not_set written over them. Any other caller that relies on serverRegister's own status write keeps "registered" after a failure. That is probably what happens with the settings push switch. Since registerIfNotSet only acts on not_set, it never retries.

I could make every caller overwrite the status after a failure, as onNewToken does. But that spreads the fix around and is easy to forget. It is cleaner for serverRegister to write STATUS_NOT_SET in both catch blocks. The switch in onNewToken then just repeats what serverRegister already wrote, so it can stay. I will reword its comment and serverRegister's javadoc to match. The success path still writes "registered". A test should start from "opted_out", point base_url at a port where nothing listens, toggle the settings switch, and check that the status ends as not_set.